MainActivity hands its background and permission callbacks to Runnable classes called `a9_2` and `z8_2`, with fields `a` and `b`. Nothing in those names says what they do, so anyone reading the activity has to open each class to learn that one loads recent projects and the other opens the media picker. The classes should have descriptive names, with behaviour unchanged.

MainActivity passes `z8_2(this, 2)` as the grant callback to `PermissionUtils.createGalleryPermissionRequester`. It also runs `a9_2(this, 2)` on its executor, inside the `!executor.isShutdown` guard. `ProjectsChangedListener` builds the same `a9_2` task. Each class is a Runnable that switches on an int kind, and only case 2 is handled. For `a9_2`, case 2 loads `SavedProjectStore.loadAll` off the UI thread and posts the result through `RecentProjectsUpdater`. Any other kind throws `IllegalArgumentException`. The grant callback probably ends up calling `openMediaSelection` on the activity.

I'm renaming the types to `RecentProjectsLoadTask` and `MediaSelectionOpener`, and their fields to `kind` and `target`. The constructor order (target, kind) and the kind value 2 stay as they are, so every call site changes only its name. I'm not collapsing the kind switch into two single-purpose classes yet. Doing that would change constructors in places I haven't fully checked.

Every reference has to move together: the imports and the two call sites in MainActivity, plus `ProjectsChangedListener`. Any other users of the old names still need a search. A test should check that kind 2 still loads projects and opens the picker, and that an unknown kind still throws.